Several helpers in the app are reached through a `.instance` accessor, as in `CampaignManager.instance.trackScreen(...)`, `StringFilter.instance.keepMatching(...)` and `RemoteConfigRepository.instance.canMobileOrder()`. That extra step is noise at every call site. Callers should be able to use these helpers directly, as in `CampaignManager.trackScreen(...)`, with the same tracking and text-filtering behaviour as today.

This fragment goes through `.instance` three times. It logs the address-edit screen via `CampaignManager.instance.trackScreen` with `ScreenName.PHOTO_EDIT_ADDRESS`. It keeps only kana ranges and the ideographic space in an edit text via `StringFilter.instance.keepMatching`. It strips katakana and ASCII ranges via `StringFilter.instance.removeMatching`. These helpers are probably turning into Kotlin `object` singletons elsewhere, so the accessor goes away. Each call site then has to drop `.instance` and call the member directly. The arguments stay exactly as they are, and so does the surrounding `takeIf`/`let` logic, which only reassigns the text when the filtered result differs.

I could keep a deprecated `instance` property so old callers still compile. But that leaves two ways to reach the same thing, and the other call sites, such as the `ListModeView` tab tracking and the `RemoteConfigRepository` check, are being updated in the same sweep anyway. Every remaining `.instance` use across the project still needs a look, including Java callers, which would need `INSTANCE` or `@JvmStatic`. Tests should confirm that `keepMatching` and `removeMatching` return the same output for the same range lists as before, and that screen tracking still fires once per view creation.